The permission helper is tied to one fixed, global thread executor. It uses it both to run the permission check off the main thread and to post the request and denial dialogs back onto the main thread. So the helper's threading cannot be replaced, for example with a synchronous executor in tests, and it does not follow the app's shared executor. I want the helper to use the app-wide executor instead. Behaviour must stay the same: the check still runs in the background, dialogs still appear on the main thread, and the method still returns true when a request is started.

PermissionHelper has two entry points, one with a switch button and one without. Each checks `RuntimePermissionChecker.INSTANCE.isRuntimePermissionRequired()` and `ContextCompat.checkSelfPermission`. If the permission is missing, it hands the work to `ThreadExecutor.INSTANCE.runOnBackground` and returns true at once. The background methods, `handlePermissionRequest` and `handlePermissionRequestWithSwitch`, read `shouldShowRequestPermissionRationale` and `SpManager.INSTANCE.isRequestRequestPermission`. They then bounce back through `ThreadExecutor.INSTANCE.runOnMain`. That call shows either the settings-redirect dialog (never requested and no rationale) or the actual request, which for calendar permissions covers both READ and WRITE. All four of those main-thread hops and both background hops go through the singleton by name.

The problem is that the singleton is referenced directly. Nothing can swap it, so a test that wants to drive this flow step by step must deal with real threads. The helper also cannot share whatever executor the rest of the app is being moved onto. I will fetch the executor through `AppExecutorHolder.INSTANCE.getExecutor()` at each call site. Background work goes through its `execute` and main-thread work through its `runOnMain`. I read the holder on every call rather than caching it in a static field. That way a replacement executor installed after class loading, in tests or at startup, still takes effect. I need to confirm that the holder's `execute` really dispatches off the main thread, as `runOnBackground` did. If it ran inline on the caller, the shared-preferences read would land on the UI thread. The ordering of "return true" before the request shows would also change.

I considered injecting an executor through a constructor or parameter. But the class is a final utility with static-style entry points called from many places. Changing every signature would spread well beyond this file. A holder gives the same ability to substitute the executor at much lower cost. Other call sites of `ThreadExecutor` across the project probably need the same migration. I still need to check them before deciding whether the old class can go.

The branching itself stays as it is. The settings-dialog branch is taken on `!isRequested && !shouldShowRationale` without checking the activity. The request branch runs only when `activity != null && !activity.isFinishing()`. When the activity is finishing, there is still no dialog and no callback. The calendar expansion into two permissions stays. The `PermissionRequestRunnable` and the lambdas still capture the same arguments. Only the dispatcher changes.

This work goes with other cleanups in the same pass. Time parsing switches from `NumberUtils.toHourOrMinute` to `StringsKt.toIntOrNull`. LastLoginDialog moves to the renamed binding fields `mBottomAgree`, `AgreeStr` and `ivClose`. None of those touch this helper. I mention them only because the build has to compile as a whole.

A test should install a synchronous executor in the holder and then check several things. First, both entry points return true and reach the background method when the permission is not granted. Second, with no prior request and no rationale, the denial dialog path runs. Third, after a prior request, the request path runs with both calendar permissions for a calendar permission and a single entry otherwise. Fourth, a finishing activity gets neither a dialog nor a callback. Last, both background hops should go through `execute` and every dialog through `runOnMain`, so a recording executor can assert which thread kind each step asked for.